The coupon screens no longer build against the shared base and helper code. The status-bar toolbar padding helper, the screen-size utility and the banner's auto-play delay setter that these activities call have been replaced or renamed in common code. The coupon area screen needs to compile again and keep behaving as before: the toolbar offset by the tab height, the banner sized from screen width, and the banner looping every 7000 ms.

In `initStatusBar`, the coupon area activity pads `binding.include10` by the `tab_height` dimension through `updateBackSpace`. The banner height comes from `ScreenUtil.instance.getScreenSize(this).x`, minus the `l_padding` dimension, times 200/700. The banner also calls `.setDelayTime(7000)`. Sibling activities are being moved to a common `onItemClick(view, height)` toolbar helper with the same arguments: the detail screen's `setTitleBarPadding` and the merchant screen's `adjustToolbar`. So I use that same helper here instead of keeping a separate name per screen. The name `onItemClick` is unclear for a padding helper, and it sits close to the `OnItemClickListener` import in this file. I need to check that the call resolves to the base activity method and not to something else.

Screen size moves to `NavigationBarHelper.getScreenSize(this)`, called directly rather than through an `instance`. I swap the import to match and leave the aspect-ratio math untouched. I should confirm this helper returns the full screen width the old utility returned, because the 297 px example in the comment depends on it. The banner library's builder now names the interval setter `setLoopTime`, so I keep the 7000 value. I also need to check it is still milliseconds and returns the builder, so `addBannerLifecycleObserver` and the rest of the chain still compile. The main test is a clean build, plus a manual check that the toolbar offset, banner height and banner rotation look the same as before.